The fields on the Work model don't match what they hold. The book title sits in "subtitle", the author's name in "title", the date in "author", the collection in "publisher", and icon URLs in "year" and "language". Every reader of the model has to know this mapping. Name each field for its actual content, with no visible change in behaviour.

Today TourDataRepository fills the builder shifted by one meaning. The book title goes into subtitle, and the author description later fills title with the given and family name. The date and collection land in author and publisher, and the two resolved icon URLs land in year and language. The relation presenters then read those fields knowing this shift. The Javadoc even claims year is plain text that needs no number check, when it actually carries a URL. The data is right; only the names are wrong. So I rename the fields in both Builder and Work to title, author, date, collection, iconUrl and listIconUrl, rather than reshuffling values. That way the constructor stays a straight field-by-field copy.

The defaults have to follow the content. The two fields that start empty become author and title, and the other four stay null. TourDataRepository and both presenters need their reads and writes renamed, and their comments corrected. Any other user of Work probably needs a look too. A test should confirm that rendered relation data is unchanged. IsRelatedRelationPresenter should still list author, date and collection, and AuthorOfRelationPresenter should list date then collection. The images should still come from the tour icons.